In the integral mall screen, switching categories quickly can leave the wrong goods on screen. An earlier request may answer after a newer one, and its data then overwrites the newer category's results. Only the response for the currently selected tag should be shown.

requestInfo builds a ProtocolPointGoodsIndex and fetches page "1" with String.valueOf(mTag) as the category. onRequestSuccess assigns mResponse and updates the list views without any check. So if the user changes mTag while a request is still in flight, whichever response arrives last wins. A stale response can replace the data for the tag that is now selected. The root cause is that the callback reads fragment state, not the state that was current when the request was made.

The simplest fix is to capture mTag in a final local, requestTag, when the request starts. In onRequestSuccess I return early if requestTag no longer equals mTag. Cancelling the old protocol request would be another option, but I'd need to check whether BaseProtocol supports that. The tag comparison is self-contained. It does leave one edge case: switching from A to B and back to A, so that two A requests are in flight. That is harmless, because both carry A's data. The failure paths are left as they are; whether stale errors should also be ignored probably needs a look. A test should fire a request for one tag, change mTag, then deliver the old success and assert that mResponse and the views stay untouched.